BrazeTokenCallbacks implements OnCompleteListener and IValueCallback as raw types. Its token and device-ID handlers therefore take untyped values and cast them to String by hand. Its shared preferences also come from a PermissionUtils accessor that the helpers are moving away from. The class should be typed to the String it actually receives. It should read the app's default preferences the way the rest of the Braze setup now does, without changing what gets registered or stored.

Today the class implements the raw OnCompleteListener and IValueCallback. So onComplete takes a Task, and its result is cast to String before it goes to Braze.setRegisteredPushToken. onSuccess takes an Object and casts it to the device ID string, logs it, and writes it under "braze_device_id" with apply(). The preferences come from PermissionUtils.getSharedPreferences. The worker now uses PreferenceUtils.sharedPrefs, and PermissionUtils gains a getPreferences that forwards to it, described as holding the Braze device id. I am switching to that accessor so the device ID lands in the same default preferences. Calling PreferenceUtils directly from here would also work, but going through the PermissionUtils entry point keeps this callback's dependency unchanged.

Parameterizing both interfaces with String lets the compiler check the callback types and removes the casts. The failed-task path and the apply() comment stay as they are. I still need to check that every place that hands this object to FirebaseMessaging's token task and to Braze's device-ID callback type-checks against String. A test should confirm that a successful token task registers that exact token. It should also confirm that onSuccess leaves the ID under "braze_device_id" in the preferences getPreferences returns.